The binary curve class for the 113-bit field no longer fits the shared curve base it extends. The base now names its curve coefficients in full, as coefficientA and coefficientB, and hands points around as CurvePoint3 rather than ECPoint2. This class still assigns the old coefficient fields and still overrides batchEncode, getInfinity, createRawPoint and createRawPointWithZs with ECPoint2 types, so it is out of step with the sibling curve classes. It should line up with that API so the module compiles and behaves as before.

Right now this curve's constructor decodes a and b from keyed strings, wraps each in a BinaryFieldValue, and stores them in coeffA and coeffB. Its overrides take and return ECPoint2: batchEncode walks the first count entries of the points array and copies each point's x and y limbs one after another into a single table, and the raw-point factories build a BinaryFieldPoint, passing a trailing 0. The sibling classes (BinaryCurve193, Curve193, Curve571) are being moved to coefficientA/coefficientB and CurvePoint3 in the same pass. This class has to follow, or it will probably no longer compile against BaseCurve, since an override whose parameter type no longer matches stops being an override.

The fix is a rename and nothing more. I keep the constructor's decode calls, the guard expressions and the batchEncode loop body exactly as they are, and only change the field names and the point type in the four signatures and in the loop's local variable. I could leave ECPoint2 as a parameter type and add a bridging overload, but that would fork the API and split the curve classes from one another. The field values and the construction of BinaryFieldPoint stay the same. The infinity field is returned as CurvePoint3, so its declared type, and whether BinaryFieldPoint is a CurvePoint3, still need a look. So do any other references in this class to coeffA, coeffB or ECPoint2 outside these spots.

Callers elsewhere that read coeffA or pass ECPoint2 arrays also need updating. A test should check that the decoded coefficients, the order and the infinity point are unchanged. It should also check that batchEncode over a few points gives the same limb table as before, and that the raw-point factories still return points on this curve.